In PoliticsTest, the check that a newly sent comment appears on the detail screen searches the whole screen. The text "请尽快安排" is still there in the input box, so the assertion passes even when the comment never shows up in the comment list. The check should confirm the comment actually appears in the list.

After typing "请尽快安排" into etinputcommont and clicking btsendcomment, the test settles and asserts that shows(root(detail), "请尽快安排") is true. Because root(detail) covers the whole window, the text can be found in the input field itself, or in any other view that happens to hold it. So the assertion says nothing about whether the comment reached xlvnewsdetailcomments. The fix is to scope both settle calls and the assertion to detail.findViewById(R.id.xlvnewsdetailcomments). That way only the comment list's children count.

I keep the double settle, since the list probably refreshes asynchronously after the send. The later checks on the mine screen via the ViewPager stay scoped to root(mine), because there is no input box there that could hold the text. An edge case is the list not yet holding its new row when shows runs. The settle calls should cover that, as long as shows accepts the list view as a root. I still need to check that shows walks ViewGroup children.